NotificationItemBinding's constructors use names that don't match what the class and its base declare (viewsWithIds, dirtyFlags, rootLayout), so the binding can't be built with the rest of the generated bindings. Its constructors should use the names that actually exist, so notification item views can be inflated and bound again.

The public constructor passes viewsWithIds to mapBindings with 8 slots. The private one casts those slots into the full constructor, sets dirtyFlags to -1L, clears the tag on rootLayout, stores the binding under the dataBinding key on root, and calls invalidateAll. The names it uses probably aren't what this class hierarchy declares. The static id table and the dirty-flag field look like sViewsWithIds and mDirtyFlags here. Sibling bindings don't share one convention: one list binding goes the other way, to viewIds and dirtyFlags. So I match each class to its own declarations rather than renaming everything one way.

For this file I switch to sViewsWithIds and mDirtyFlags. I drop the rootLayout.setTag(null) line rather than inventing a field. The root is bindings[0] and gets the keyed dataBinding tag right after, though that keyed tag is separate from the plain one, which this no longer clears. I still need to check how far that matters. The casts and slot order stay as they are. A test should inflate the layout, confirm the binding is attached under the dataBinding key, and confirm invalidateAll runs with every dirty bit set.